My Listings no longer builds against the reorganised shared code. The `isLive` listing helper, the toolbar title strategy and the chip-row scrolling helper have moved or changed shape. The screen needs to build again and behave as before: a static title, and the filter chip row scrolling to the checked chip. It also must not crash if the checked chip cannot be found when the selection changes.

Today `MyListingsFragment` imports `isLive` from `com.syrevex.data.extensions`. That helper now lives under `com.syrevex.app.core.extension`, so only the import needs updating. The toolbar is built with `ToolbarStrategy.StaticTitle(stringRes = ...)`. Shared components are getting parameter renames in this same pass, as the dropdown and chip changes elsewhere show, so I pass the string resource positionally. That way this call does not depend on the parameter's name. The chip-row scroll currently calls a free `scrollTo(group, index)`. The helper is probably now an extension on the group, so the call becomes `group.scrollTo(group.indexOfChild(chip))`. I still need to check that the extension takes the child index and scrolls the same way as before.

The check listener looks up `checkedIds.first()` with `findViewById<Chip>` and then calls `addOnLayoutChangeListener` on the result without checking it. If the group has been rebuilt, or the id no longer matches a child, that lookup can return null. Calling `chip?.addOnLayoutChangeListener` skips the scroll in that case and avoids a crash. I keep the pattern where the listener removes itself on the first layout, so each check still scrolls only once. A test should check that selecting a chip scrolls the row to that chip's index, and that a checked id with no matching child leaves the row alone without throwing.